The shared-certificate repository methods have misleading parameter names and docs. The sent-list lookup calls its second argument a "search keyword" when it is the owner's identity number (NIK). The received-list lookup calls its argument a search keyword when it is the username the certificates were shared with. The share call names its arguments an expiration date and time when they are the owner's NIK and a duration in days. Callers reading these signatures can easily pass the wrong values. The names and docs should say what each argument really is, and behaviour should stay the same.

Today `ShareCertRepository` forwards its arguments by position to `ContentApiClient`. `getSharedCertOutboxList` passes `certificateId, query, offset, item`, `getSharedCertInboxList` passes `query, offset, item`, and `shareCert` passes `certificateId, dateExpired, timeDateExpired` followed by the preview's username and email. Each method builds a fresh client, executes the call, and turns a non-successful response into a `RepositoryException` via `getErrorMessageFromCode`. That request path is correct. The fault is in the names. `query` reads as free-text search, and `dateExpired` being a String while `timeDateExpired` is an int does not match "date" and "time" at all. The values the server expects are probably a NIK, a username and a share duration in days, so a caller trusting the names would send something else.

The other repositories have the same kind of misnaming, for example `verifyUserAccount`, `downloadPdfDocument`, `postFileReview` and `getOfficeList`. I'll rename consistently across them instead of adding a wrapper or a new parameter object. A plain rename keeps every signature's arity and types, so existing call sites still compile and nothing else moves. I'm leaving the `ContentApiClient` method names alone here. Whether its own parameter names and the Retrofit annotations already say nik, username and duration still needs a look, so the layers agree.

Types stay the same. `nik` and `username` remain Strings and `duration` remains an int, so call sites that passed a date string or time int will still compile silently. I need to go through every caller of these three methods and check what it actually supplies, especially for `shareCert`. The "days" unit in the new Javadoc should also be checked against what the endpoint expects. The existing notes still hold: `offset` and `item` are passed through with no range check, and `userSharePreview` must not be null because its username and email are read directly.

Because runtime behaviour should not change, a test should pin the forwarding. With a stubbed `ContentApiClient`, each repository method should hand the same values, in the same positions, to the client method. A non-successful response should still raise `RepositoryException` with the code-derived message.